When the launcher sends a key press while a dialog is open over the screen, the activity's own window is given focus instead of the dialog. The key is delivered to the dialog's window, but that window never gains focus, so it does not behave as it would on a device. Key presses should go to a dialog that is actually focused.

Right now the key path always calls focused(stack.last()) and runs the main thread before it looks up topWindow(top).viewRootImpl. It then dispatches ACTION_DOWN and ACTION_UP through that root's input queue. If a dialog sits on top, the events reach the dialog's root, but focus was handed to the activity beneath it. That is backwards: on a device the topmost window holds focus, and a dialog takes it from the screen under it. The dialog window probably never leaves touch mode or moves focus inside itself the way the comment expects.

So I look up the window first and compare it with top.window.decorView.viewRootImpl. If they match, the activity is on top and I keep calling focused(stack.last()). Otherwise I get the ShadowViewRootImpl for that root and call callWindowFocusChanged(true) so the dialog gains focus itself. After that I run the main thread for 100 as before, then dispatch the key events. Reusing focused() for the dialog would not fit, since it takes an activity from the stack. A test should open a dialog, press a key, and check that the dialog's view reacts and gets focus.